The ResSim model sync reports success even when overwriting the existing alternative with the new one fails. An opener that throws can also leave the worked flag in an unclear state. Failures need to show up as failures, so that callers don't go on as if the sync had worked.

The sync process loads existingAlt and newAlt. When both are non-null, it calls overwriteAtSameIndex and then sets retval to true no matter what happened inside that call. So an overwrite that did not take still reports a successful sync. The fix is to return the result of overwriteAtSameIndex directly. That assumes the method returns a boolean that means success, which I should confirm in its definition. If it returns nothing today, its signature and body have to change so it reports failure.

In the opener block, worked is assigned from opener.call() inside a try. When the call throws, the catch only logs, and worked keeps whatever value it had before. I will set it to false explicitly in the catch so the code after it treats an exception as a failed open. A test should make the overwrite fail and check that the sync returns false. A second test should make the opener throw and check that worked ends up false.